The avatar helper is moving to the receiver-call style used elsewhere, so the header holder's avatar calls no longer fit. Update them so the project builds and reads consistently, without changing when the creator avatar reloads on rebind.

Today the holder calls getAvatar as a free function on item.createBy. For the previous item it goes through currentItem?.createBy?.let { getAvatar(it) }. It reloads through ImageBindings.helper.loadUrl only when the two results differ. With getAvatar becoming callable on the creator itself, the plain fix is to call it as item.createBy.getAvatar() and currentItem?.createBy?.getAvatar(). The safe-call chain yields null when either currentItem or createBy is null, exactly as the let did. I prefer this over keeping a free-function wrapper only for this file, since the same cleanup is going through other call sites, such as the dropped import aliases in the fragments.

Behaviour must stay the same. On the first bind currentItem is null, so any non-null avatar loads. A null avatar compared with a null previous value still skips loading. currentItem is still stored after the check. A test should pin down three cases: the first bind loads, rebinding the same avatar does not call loadUrl again, and a changed avatar does. The other callers of getAvatar still need a look.